The Robolectric order tests (OrdersTest) run under a plain android.app.Application, so the app's key-value store is never opened the way the real app opens it at startup. Code reached from these tests now needs that store. The tests should set up the same storage environment the real app has, so booking and cancelling sessions run as they do in production.

OrdersTest is configured with @Config(application = android.app.Application::class), and its @Before only calls HealerTestSupport.install(). In the real app, App.onCreate initializes MMKV before anything else. The plain Application skips that. So anything in the booking or order-list path that touches MMKV, probably through other code that now persists values there, would find the store uninitialized. The fix is to call MMKV.initialize with RuntimeEnvironment.getApplication() at the start of setUp, before HealerTestSupport.install, because install may already depend on the store.

I could point the test at the real App class, but that would pull in the rest of its startup work, which these tests avoid on purpose. Putting the call inside HealerTestSupport is another option. It still needs a look to see whether other test classes share it and would benefit. For now, initializing here keeps the change local. Calling initialize once per test should be harmless, but that is worth confirming. The existing booking and cancellation tests are what pin this down: they must run without a storage initialization failure.